When the track panel is not in reverse layout, the row bounds for a point that has no nested list under it are wrong. The row is counted from the top, but the bounds are measured from the bottom, so the highlight or drop box lands on the wrong track. The bounds should match the row in both layouts. Reversed layout must keep working as it does now.

In `locateInTrack`, `reverseIfNeeded` flips y only when `reverseLayout` is set, and the row comes from that value divided by `trackHeightWithOffset`. So in normal layout the row is counted from the top. `itemBounds`, however, is always built as `getHeight() - (row + 1) * trackHeightWithOffset` to `getHeight() - row * trackHeightWithOffset`, which counts from the bottom every time. That is correct only when reversed. Take height 600, track height 100, not reversed, y = 130. That gives row 1, but the bounds come out as 400 to 500 rather than 100 to 200, so the rect does not even contain y.

I will pick the top edge based on `reverseLayout`. When reversed I keep the current bottom-up formula. Otherwise the top is `row * trackHeightWithOffset`. In both cases the bottom is top plus one track height, so each row's bounds are exactly one track tall. I could instead derive bounds from the untransformed y, but deriving them from the row keeps them snapped to whole tracks. The doc comment needs to say the bounds follow the row's direction. Its reversed example (row 4, top 100, bottom 200) still holds. A test should pin down both orientations: the non-reversed y = 130 case giving 100 to 200, and the reversed example giving the same numbers.